When the user switches the monitor map to show only monitors or only bayonets while the asset list is still loading, the finished load (successful, empty or failed) redraws every marker and discards the user's choice. The map should show the markers that match the mode the user picked in the meantime. The loading indicator and the map bounds should keep working as they do now.

Today both the success path and onError in AssetsListCallback finish the same way. They build the bounds from presenter.allItems, hide the loading indicator, and call showClusterItems(presenter.allItems). The first path runs even for failed or empty responses. If the user calls setMode while the request is in flight, that choice gets drawn over with everything once the callback lands. The fix is to choose the list by presenter.mode: 2 means monitorItems, 3 means bayonetItems, and anything else falls back to allItems.

To read the mode, the presenter has to expose it. I'm turning mode into a public var with a private setter so the callback can't change it. The bounds should still come from allItems, since they describe the whole asset set and not the filtered one. Mode 1 and any unexpected value both draw allItems, which matches the current behaviour. I'm assuming monitorItems and bayonetItems are filled before the redraw, but that needs a check against what the response handling populates.

A test should do three things. Set mode 2 or 3 before invoking the callback's success and error paths, then assert showClusterItems receives the matching list. Also confirm that hideLoading is still called in both paths.